The sales-detail, sales-list and sales-filter screens pass activity results and print-task types around as bare numbers. They use -1 for "OK", 3 for "no data" and 2 for "print", and comments have to explain what each number means. This makes the result flow between the sales list, the detail screen, the return screen and the filter screen hard to read, and easy to break if a value drifts. I want these screens to use the named values the platform and our own classes already provide, with no change in behaviour.

In the sales detail activity, both the toolbar navigation listener and the back-key handler put isChanged into the intent and call setResult with -1. The handler for results from the return page checks resultCode == -1 and relies on a trailing comment to say that this is RESULT_OK. The print path calls connectDevice(device, 2, "printer"), and a comment explains that 2 means TASK_TYPE_PRINT. The code works, but the meaning sits in comments instead of in the code.

The fix is to use the names directly. I use RESULT_OK in both setResult calls and in the onActivityResult check. I pass TASK_TYPE_PRINT to connectDevice, which the base print activity probably exposes, since the comment already names it. I also trim the comments so they no longer restate the numbers. I could add local constants, but that would duplicate framework values, so I reuse the existing names.

The other screens have the same problem. SalesListPagerFragment compares against -1, so it should use Activity.RESULT_OK, because a fragment does not inherit that constant. SalesListActivity's filter check should use RESULT_OK. SalesFilterActivity calls setResult(3) while SalesListActivity checks RESULT_NO_DATA, so the filter should return SalesListActivity.RESULT_NO_DATA and the two sides cannot drift apart. I still need to confirm that RESULT_NO_DATA is 3 and that TASK_TYPE_PRINT is 2, so that nothing changes. A test should check three things: backing out of the detail screen delivers RESULT_OK with the isChanged extra, the filter's empty case clears the list, and printing still starts once the printer connects.